Removing rows from a filtered row source misbehaves. Removing every row crashes. Rows are removed by matching their value, not their position. A filter that matches nothing still initializes, because only the underlying source is checked for being empty. Removal and initialization should follow the filtered rows.

In the removal routine, `fieldTypes` is replaced by `nftypes`, and then `fieldTypes[0]` is set to 1 unconditionally. When every row is removed that array is empty, so the write fails. I will guard it with a length check. The loop then calls `rowIndexes.removeElement(rows[i])`, which removes the first element equal to that value rather than the entry at that position. I will use `removeElementAt` instead, walking `rows` from the end so earlier removals do not shift the later positions. That only works if `rows` holds ascending positions into `rowIndexes`. Callers probably pass them that way, but I still need to check. `lastRow` is already recomputed from `rowIndexes.size()`.

`initialize()` returns false early only when `renderer` is non-null and `rowSource.getRowCount()` is zero. A filter that matches no rows therefore still runs the base initialization. I will check `rowIndexes.size()` instead, keeping the `renderer` condition as it is. Tests should cover three cases: removing all rows without an exception, removing non-adjacent positions and confirming the right entries go, and initialization returning false when the filter leaves nothing.